The JMS/JMX helper class that talks to WebLogic MBeans is full of casts that do nothing. Some are doubled, such as the same array-type cast applied twice on the result of a JMX attribute lookup or operation call. Others cast elements pulled from already generically typed lists back to the type they already have. These casts clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. I want them cleaned out so the code reads plainly. The behavior must stay exactly the same.

Right now the class repeats casts in many places. Calls to JMXUtil.getAttributeValue and JMXUtil.invokeOperation, and one call to connection.invoke, are written as (ObjectName[]) (ObjectName[]) or (CompositeData[]) (CompositeData[]). One cast is needed to turn the Object result into the array type. The second cast is applied to a value that already has that type, so it does nothing. This pattern shows up in getServers, in the cursor item fetch that reads "getItems", in the "getNext" read, in the loops over JMS servers and destinations, in the durable subscriber lookup, in the JDBC data source runtime lookup, and in the foreign server, foreign destination and JNDI property lookups.

There is a second kind of redundancy too. Several places read elements from collections that already carry a type parameter and then cast them to that same type. msgObject is an ArrayList<Message>, and each element is still cast to Message. jmsMsg is an ArrayList<JMSMessage>, and each element is still cast to JMSMessage. The destination-info lookup and the single-message accessor do the same with info.get(i) and message.get(0). The cast to JMSDestinationInfo and the cast to Message are only redundant if those lists are declared with the matching type parameters. I should confirm their declarations before dropping those casts. If either list turned out to be raw, removing the cast would stop it compiling, and the compiler would catch that right away.

I am not trying to fix a logic bug. The goal is readability and quieter compiler and IDE warnings. Extra casts also make readers wonder whether some conversion is going on when none is.

The cleanup rule is simple. Every call that returns Object keeps exactly one cast. Every get on a generic list loses its cast entirely. I thought about a broader change, such as a typed helper on JMXUtil that returns ObjectName[] directly. I am leaving that out because it touches another file and goes beyond this cleanup. A single cast at each call site is the smallest change, and it keeps the ClassCastException behavior exactly as it is now.

Edge cases are minimal, because removing a cast to the same type changes neither the bytecode meaning nor the null handling. Null results still pass through a cast unchanged. The existing null and length checks on jmsServers, appRT, jmsSysRes, jmsFS and the others stay where they are. The odd condition in the single-message accessor, which checks isEmpty() and also size() == 0, is redundant but harmless, and I am leaving it alone to keep this change focused. None of the surrounding logic changes either: the loop that leaves destInfo as the last entry, and the rule that only topics with durable subscribers are listed.

Nothing outside this file needs to change. Existing tests should keep passing unchanged. If anything were to be pinned down, a test with a mocked MBeanServerConnection that returns ObjectName arrays and CompositeData arrays would do it. It should confirm that the server, destination and foreign-destination lists and the message browsing results come out the same as before, and that null attribute values still produce empty results rather than exceptions. The main check is that the file compiles with fewer warnings.